The trailing Object parameter on the default-argument helpers of the analytics event builders, such as NotificationSettingsViewedEvent.create$default, is called "handler". That name suggests a callback that gets invoked, but the value is never read. These helpers should use one consistent name that does not mislead readers.

In NotificationSettingsViewedEvent.create$default, the last parameter, an Object called handler, is never read. The method only checks whether bit 2 of mask is set and, if so, replaces eventPriority with EventPriority.NORMAL. Someone reading "handler" could easily think it is called or kept somewhere. I'm renaming it to marker, which names a placeholder and makes no claim of behavior. I'm not removing the parameter, because callers probably pass it positionally and the signature has to stay the same. The rename changes only the name and leaves the parameter's type and position as they are, so there is nothing new at runtime to test.

The same trailing parameter appears in the other builders that change alongside this one. Among them are the DeviceNotificationsModal events, NotifyMe events, ErrorEventFactory, the PickupLocation events, ShipToShibuyaViewedScreen and ThreeDsAlertViewedEvent's createDefault. They need the same rename. Some of their doc comments, in ErrorEventFactory and the PickupLocation events, also say "handler is never read" or "handler is ignored", so the text must change too or it will name a parameter that no longer exists. I should also search the rest of the project for the old name in comments.